The memory game's rewarded-ad listener, and the game screen that uses it, refer to the ads SDK through short, unclear type and method names (an interface called `n.a` with callbacks such as `E`, `q` and `u`) instead of the SDK's public rewarded-video API. Nobody can tell which ad event each callback handles, and the code is hard to build against or maintain. The listener should use the documented rewarded-video callbacks and keep exactly the same behaviour for every event.

Right now `MemoryAdListener` implements `com.google.android.gms.ads.n.a`. Its callbacks are named only by letters. `E` and `g` call `game.loadRewardAd()`. `h` and `s` are empty. `q` increments `game.rewardAdAttempts`. `u(int error)` increments the same counter and reloads only while fewer than 20 attempts are counted. `a` receives a reward item of type `...internal.reward.client.l` and reads `pref_int_user_in_app_points` from `prefs_user`. These names say nothing about which ad event each one is.

I'm switching to the public `RewardedVideoAdListener` and renaming each callback in place. I'm doing this rather than wrapping the old interface in an adapter, because the screen is moving to `RewardedVideoAd`, `InterstitialAd` and `MobileAds` too. The mapping is the risky part, since the bodies differ. `E` becomes `onRewardedVideoAdClosed`. `g` becomes `onRewardedVideoAdLeftApplication`. `h` becomes `onRewardedVideoAdLoaded`. `q` becomes `onRewardedVideoAdOpened`. `s` becomes `onRewardedVideoStarted`. `u` becomes `onRewardedVideoAdFailedToLoad`. `a` becomes `onRewarded`, taking a public `RewardItem`. The body of every method stays unchanged. The doc comment that says `q` shares the attempt counter has to name `onRewardedVideoAdOpened` instead.

On the screen, the `rewardedAd` field's type changes to `RewardedVideoAd`. I still need to check where the listener is attached and how the rewarded ad is created, so both use the matching public calls.

A test should fire each callback and pin its effect. Closed and left-application must reload. Opened must increment `rewardAdAttempts` without reloading. Failed-to-load must increment the counter and reload only below 20. Rewarded must update the stored points, with the first reward from the default of 0 saving 5, as the comment states.